A user carried in a ParcelableUser does not yet answer two Peer requests: getting a display name, and opening a message thread with that person. Callers holding such a peer need both. They need the plain contact name, and they need the id of the one-to-one conversation, or an error when there is none.

ParcelableUser implements Peer and wraps a User with a myself flag. Today it gives isMyself and getUser, but it has no fetchName or sendMessage overrides. Those appear to be needed now that Peer expects them. For the name I reuse UserNames.getPlainContactName(user) and hand the result to the callback at once. There is nothing async to wait on, and a null callback is simply ignored.

For messaging I don't build a private-chat lookup here. MeetCall.checkPrivateChatExisting2 already resolves a UserBinder for a peer. I pass this and true for its boolean flag; I still need to check what that flag does. On a binder I report binder.getBoardId(). On a null result I report error 404 with "no conversation with this user", and I forward other errors as they come. Each path guards against a null callback. A test should pin down the name value, the board id on success, and the 404 when the result is null. Other Peer implementations probably need the same two methods.